The push message model class is named MessageEntity2. The "2" suffix means nothing and makes callers wonder whether some other entity class exists. It should be called MessageEntity so the SDK's storage, service, core and test code read naturally.

The row holder for stored push messages is MessageEntity2. It has a no-arg constructor, a rowId that stays null until set, and message fields. It is used in several places: MessageDao inserts, queries, checks for duplicate payloads and maps cursor rows to it. OfflineMessageStore caches it and polls for it in waitForMessage. UPushService builds instances from incoming and revoke messages. UPushCore's handleRemoteClick reads the payload from one. The plugin test builds one with a null msgId or userId. The suffix carries no meaning, so I'm renaming the class and its file, not adding a subclass or alias.

This is a pure rename. No fields, queries or behaviour change, and local variables like messageEntity2 in handleRemoteClick get renamed to match. Every import and type reference has to move together or the build breaks. I should still search the whole project, including any reflection, serialization or keep rules, for the old name. The existing test, which stores a message missing msgId or userId, only needs its type updated. It should pass unchanged, which shows the rename kept behaviour.